The `ProductInstance(Date, Date)` constructor carries clutter. It builds a `DateTimeFormatter` that is never used. It also casts the thread-local `FORMATTERS` value to `SimpleDateFormat` on every call and needs an extra import for that. Please tidy the constructor so it is easier to read. How time strings are produced must not change.

Right now the constructor makes a `timeFormatter` with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' in GMT and then never uses it. The real formatting of `time` and `created` goes through `FORMATTERS.get()`, and each of those results is cast to `SimpleDateFormat`. That cast is the only reason `java.text.SimpleDateFormat` is imported. The `date` field is built from `time.toInstant()` in GMT, and that stays as it is.

I plan to delete the unused formatter and drop the casts. That only compiles if `FORMATTERS` is typed so that `get()` already returns something with `format(Date)`, most likely a `ThreadLocal<SimpleDateFormat>` or a `DateFormat`. I still need to check its declaration, probably in `APIModel`. If it is a raw type or typed as `Object`, the declaration has to change too. I am not switching to the `DateTimeFormatter` because the formatter the code really uses may differ in pattern or zone, and that would change the output. A test should build an instance from fixed `Date` values and check that the `time` and `created` strings match the output from before the change.